The work shop test only checks that the first screen of "my works" shows a song. Nothing covers paging, so a broken load of the second page would go unnoticed. The test should prove that scrolling to the end of the list loads all of a user's works when they span more than one page.

Right now the test stores one work, opens WorkShopMainActivity, and checks that "雨夜" is shown. That proves the first page renders. It says nothing about whether the PagedListView in the first tab asks for the next page when scrolled to the bottom, or whether it appends the rows it gets back. To cover that, I fill the backend's "warehouse" table for user 1 up to 101 rows before the shop opens. The comment says 101 works means two pages. I copy the stored row and change only "sid" and "song", so every work is valid and distinct.

Then I take the list from the first fragment's view and call onScroll with the first visible position at 0 and the visible item count equal to the count. That mimics reaching the end without depending on layout. After settle(), rows(works) should contain exactly 101. That catches a missing fetch, duplicated rows and a dropped tail.